Some device-utility helpers use hard-coded literals where the platform already defines named values. The notification-settings intent builds its package extra from a raw string key. The SDK check uses a bare API number. The transparent status bar color is a plain 0. The MAC-address helper stores its result in a temporary variable only to return it. These spots are hard to read and easy to get subtly wrong. The code should say what it means using the platform's own names, with no change in behavior. The matching device-info cache code should get the same treatment.

In getMacAddress, the try/catch is assigned to a local addrStr that is returned unchanged. It tries eth1 before wlan0 and falls back to "" on exception. In openNotificationSettings, the O-and-later branch puts the package name under the literal key "android.provider.extra.APP_PACKAGE" and the app uid under "app_uid". The pre-O branch gates on sdkVersion > 22. In makeStatusBarTransparent, statusBarColor is set to 0. All of these work, but the literals hide their intent.

My plan is to swap each literal for its platform name. The package key becomes Settings.EXTRA_APP_PACKAGE. The number 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, keeping the strict greater-than so API 23 still opens the app details page. The 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Each should resolve to the old value, so behavior holds. I'll double-check that Settings.EXTRA_APP_PACKAGE is available at API 26, because it only sits inside the O branch. The "app_uid" key has no public Settings constant, so I leave it as a string. For getMacAddress I return the try expression directly rather than inventing another helper.

In DeviceInfoCache I rename the vague `instance` to `connectManager`. I also inline the temporaries used only to feed infoMap.put: the version code, the version name and getConfig(). The puts stay in the same order with the same keys. A test should check that the notification intent still carries the same extras, and that getMacAddress still returns "" when lookup throws. It should also check that the status bar color is fully transparent. Any device-info test should confirm the map is unchanged.